The payment card listing screen still depends on the billing-address observer and card adapter from the old wallet card-listing package, though the rest of its card helpers now live in the shared wallet cards package. Point it at the shared cards code. Java callers also need direct access to the fragment's default-value constant, adapter, selected card result and billing address, as in the sibling payment fragments.

PaymentCardListingFragment already takes AddCardClickListener, BaseCardListingFragment, CardDataHandler, CardListObserver and PurchaseClickListener from app.wallet.payment.cards. It still imports BillingAddressObserver and CardAdapter from app.main.ui.wallet.payment.cardlisting. In the shared package the adapter is called CardListAdapter, so I switch both imports and change the cardAdapter property's type and constructor call to match. The old cardlisting classes probably become unused, but other callers still need a look before anything is deleted. The adapter stays a single instance per fragment, as its comment says.

DEFAULT_VALUE is private in the companion object, and cardAdapter, creditCardResult and billingAddress are plain Kotlin properties. Java code could not reach the constant at all, and could reach the properties only through generated getters and setters. Dropping private lets Java read the constant as a static field. @JvmField turns the three properties into public fields and removes their accessors. PaymentAddCardFragment, TransactionsBankDetailsFragment and HtmlDialogFragment get the same treatment, so the pattern stays consistent. Any existing Java code that calls getCardAdapter, getCreditCardResult or setBillingAddress has to switch to field access. Kotlin callers don't change. A compile check plus a small test that Java can read and set these fields directly would cover the change.